On the credit-card-to-bank payment screen, each new payment confirmation attempt, whether through CashFree or the other gateway, registers another observer. Later confirmation results then get handled several times, so success dialogs, navigation or error handling can repeat. Each confirmation result should be handled exactly once, however many times the user retries.

Right now the CashFree confirm path and confirmApi each call observe(this) on viewModel.loadWalletViaOnlineConfirmCashFree and viewModel.loadWalletViaOnlineConfirm every time they run. The existing comments even say so. Because these are LiveData tied to the activity lifecycle, every observer stays registered. After N confirmations, one emission fires the when (dataState) handling N times, and it may also replay the last value to the new observer. I'll keep two boolean fields on the activity, one per LiveData, and return before observe once the observer is in place. The confirm API call itself still happens earlier in each function, so every retry still triggers the request. Only the duplicate registration goes away.

The other obvious route is to move both observe calls into onCreate. That is cleaner, but the flags keep the change local and avoid changing when observation starts. One thing to check: the early return has to sit after the viewModel call and must not skip other code that comes after the observer block. Activity recreation resets the flags along with the observers, which is consistent. A test should call confirm twice, emit one result, and check that it is handled once.